Guests can order a service only one item at a time through a single order call, and the app has no way to find out which dates a service offers for reservation. We want guests to pick several items from a service's menu and check them out in one order, with their name, phone and room. A service's reservation screen should show its offered dates and details.

Today the API interface has createOrder. It posts one serviceId with a quantity, date and message under the session token. Nothing covers a multi-item order, and nothing asks the backend which dates or details a service has. The reservation screens and the cart-based checkout need both. So I am adding a form-encoded POST to orders/checkout that takes the token, the items, name, phone, room and message. I am also adding a GET to services/reservations that takes a serviceId and returns ReservationOptions.

I could loop createOrder once per cart line. That would split one checkout into many orders and give many answers. One call that carries every line keeps it a single order with one ArrivalDateResponse. For the items I use one form field of "serviceId:quantity" pairs joined by commas, and I record that format in the doc comment. The repository builds the string from the cart, so an empty cart would send an empty field. The checkout presenter refuses an empty cart before that. OrderRemoteDataSource passes both calls straight through. A test should pin down the exact items string for a cart with several quantities, and check that getReservationOptions sends serviceId as a query parameter.